The reorderable list composable depends on helper calls with unclear names for three jobs: creating its remembered coroutine scope, writing the composite key hash to the layout node, and deriving each item's drag flags. Nobody can tell from reading it what these calls do or whether they are correct. Express them through the standard Compose runtime APIs so the list is readable and maintainable, while rendering and drag behaviour stay exactly as they are now.

In `ReorderableList`, the first composition stores a holder in the composer's slot by calling `X0.Q_2.j(EmptyCoroutineContext, composer2)` and wrapping the result in `X0.G_2`. Later, when the composer is inserting or the remembered value differs from `currentCompositeKeyHash`, it calls `Kk.f_2.r` with the hash, the composer and `function2`. Inside the per-item loop it builds two derived values from `DerivedValue(index, draggableColumnState, 1)` and `DerivedValue(index, draggableColumnState, 0)` through `X0.j_2.i` and reads their `.value` as Boolean. The arguments and the way the results are used make the intent clear. The first call creates a composition coroutine scope. The second records the hash and then applies the hash-update block. The third is `derivedStateOf`.

I am swapping each helper for its named runtime equivalent. For the scope I use `createCompositionCoroutineScope`. For the hash I call `updateRememberedValue` and then `apply(currentCompositeKeyHash, function2)`. For the flags I use `derivedStateOf`. I keep `X0.G_2` as it is, because what that wrapper does is still unclear and I would rather not guess. The same substitutions are going into the modifier factory and other files, so the naming will match across the project. `createCompositionCoroutineScope` is not public, and the modifier factory file gets a `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. This file probably needs the same suppression, and I still need to check its header.

The order of the items loop and the group keys must not change, because bounds tracking relies on that order. A test should check three things. The holder is created only once across recompositions. The hash path runs on insert and when the hash changes. Each item's two flags still follow `draggableColumnState` for its index while a drag is in progress.